In the weather alert listener, each alert's headline is read from the JSON twice: once for the notification title and again to derive the notification id. The headline should be read once and reused, so the code is simpler to follow. Behaviour stays the same.

Right now the loop over the "alert" array builds a notification for each alert object. It calls alert.getString("headline") for setContentTitle and calls it again when it computes the "notification-id" extra from the headline's hashCode. The two lookups are meant to give the same value, and repeating the string key is just noise. The two uses could also drift apart if someone later edits only one of them. I'll read the headline into a local variable at the top of each iteration and use it in both places. I'm leaving "desc" as an inline lookup because it is used only once.

The behaviour does not change. getString still throws JSONException on a missing headline, now a little earlier in the iteration, and the existing catch block still handles it. Nothing outside this method needs to change. A test could check that the posted notification's title and the id extra both come from the same headline, with the id equal to the headline's hashCode.